Several UI test classes each carry their own copy of the same "a person's steps" helpers: tapping a view with a real finger down and up, tapping an entry in a popup menu, opening the text editor from the publish button, finding the list row around a view, checking for a toast, and reading the blog as others see it. The copies drift apart and fixes have to be made in several places. These steps should exist once, shared by every test, so each test reads the same way and a fix to a step applies to all of them.

Right now MediaTest defines its own static tap, tapInMenu, openTextEditor, row, toasted and blogPosts. PublishTest has private copies of at least tap and some of the others, plus a feedRow helper. tap sends a finger down and up at (5, 5), 50 ms apart, then idles the main looper. tapInMenu waits until the latest popup window is showing and the item with the given text has a width, then taps it. openTextEditor long-presses R.id.tab_item3, waits for the text_post_icon entry to be laid out, taps it and returns the next screen. row walks up the parents until the parent is a ListView. toasted searches the views of shown toasts for the message. blogPosts fetches publicPosts.api for BLOG from the quarorix.apiBaseUrl property.

The need is plain duplication. Every test class extends AppTest, so AppTest is the natural home for these steps. I am moving them there as protected static methods under a "person's steps" section. I considered a separate static utility class, but the helpers already rely on AppTest's waitFor, findText and nextScreen, and the tests already inherit from it. Keeping them in the base class means no new imports or qualifiers at the call sites.

While moving openTextEditor I am splitting it. A textEditor(View publish) method does the long press, waits for the menu, taps the text entry and returns the editor. openTextEditor(home) just passes in the home screen's tab_item3. TagsTest already opens the editor from a publish button it chooses itself, so it needs the view-taking form.

There is a clash to watch for. A subclass that keeps a private static method with the same signature as an inherited protected static one will not compile, because it would hide that method with weaker access. PublishTest's private tap and its siblings therefore have to go. TagsTest's own tap also collides, so its calls become click; I need to check that TagsTest keeps or gets a click helper with the behaviour it had. PublishTest's feedRow(home, text) is covered by row(findText(home, text)), so I am dropping it rather than moving it. blogPosts uses BLOG, so that constant probably has to be reachable from AppTest as well, which I still need to confirm.

In MediaTest the imports that only these helpers used can go: Toast, InputStream, URL and StandardCharsets. PopupWindow, ListView, SystemClock and MotionEvent stay imported, because the swipe helper there still builds MotionEvents, and I need to look at whether the others are still used. AppTest gains the imports the helpers need: SystemClock, MotionEvent, ListView, PopupWindow, Toast and InputStream. Other test classes may have had their own copies too, so I should search for leftover duplicates.

Behaviour should not change, so there is nothing new to pin down with a test. The check is that MediaTest, PublishTest and TagsTest compile against the shared helpers. The PublishTest flows that find a row by its text and tap its recommend, like, queue_delete or queue_refresh control must behave as they did with feedRow. Both editor entry points should land on the same editor screen.